Two screen tests each keep their own private helper for tapping a RecyclerView row with synthetic touch events. One takes a list and a position, the other takes any view inside a row. The copies are near-identical and drift apart. The test base class should offer one shared row tap so every screen test taps list rows the same way.

Some of the lists here take taps through touch listeners, not click listeners, so the base class's existing tap (which walks up to a clickable ancestor and calls performClick) does not trigger them. InformationTest and OneMapTest each work around this with a private tap. It walks up to the direct child of the RecyclerView and sends ACTION_DOWN and then ACTION_UP at the row's centre to the list. It then idles 600 ms. OneMapTest's version takes a list and a position instead of a view. I am moving one copy into GuardScreenTest as a protected static helper. I am giving it a name distinct from tap, so the click-based tap keeps its meaning and overload resolution between the two never becomes a question.

I am keeping the view-based signature because it covers both uses. A caller with a position can pass findViewByPosition(n), and a caller with a text view inside a row can pass that directly. The upward walk stops at the first parent that is a RecyclerView. For a view nested in an inner list, that means the innermost list, which is what a tap on it should hit. A view with no RecyclerView ancestor will fail with a ClassCastException or NullPointerException, which is acceptable in a test.

Both tests then drop their private copies and their SystemClock and MotionEvent imports, and call the shared helper. The base class gains those imports plus RecyclerView. The existing flows in both tests should pass unchanged, which shows the shared helper behaves like the two copies it replaces.